The preference getters carry a stray "2" suffix (getString2, getBoolean2, getLong2, getStringSet2). Other accessors are also poorly named, such as getSession returning the shared config and onVolumeChanged reacting to control-bar visibility. Give them plain, accurate names so callers read clearly, with behaviour unchanged.

PreferencesHelper reads everything from the private "SMPreference" file. The "2" suffix on its getters says nothing, because there is no unsuffixed variant beside each one. I am dropping the suffix so the getters become getString, getBoolean, getLong and getStringSet. The bodies stay the same: getString still returns null when the key is absent, and the boolean and long getters still take a default. Alongside this, AppContext.getSession becomes getConfig, since callers assign its result to a SharedConfig. getSettingsValue becomes getProviderId, because findRealm treats it as the provider id. onVolumeChanged becomes onControlsVisibilityChanged, because it toggles the CC item with the control bar.

A rename, rather than adding aliases, keeps one name per method. That means every call site has to move together: UserManager, Utility, BasePlayerFragment, GlobalPlayerActivity, probably others, and this test. The interface that declares the visibility callback also needs a look. In the test, the assertions on SMTVRATINGS and SMIS_AUTHORIZED only switch to the new getter names and keep their expected values, which pins down that the stored login state reads back as before.